The countdown on timer banners in the slider keeps running after its page scrolls off screen and the view is detached. When the page comes back, the countdown does not restart. Timers should stop while their page is off screen and resume correctly when it returns, so they do no wasted work and never show a stale display.

The view holder for timer banners starts a CountDownTimer inside showTimer, which only bind calls. RecyclerView can detach a holder's view and reattach it later without calling bind again. So a running timer keeps ticking against a view that is off screen, and nothing restarts it when the view returns. I'd rather not rely on adapter callbacks such as onViewRecycled or onViewDetachedFromWindow. The holder owns the timer, so it should manage it itself. I'll add an OnAttachStateChangeListener to binding.root in init.

On detach, the listener cancels the timer and sets it to null. On attach, it restarts showTimer from a remembered boundItem, but only if no timer is running. That check avoids starting a second timer when bind and attach happen close together. bind records boundItem right before it calls showTimer. Restarting through showTimer is probably right, because the item likely carries an end time. I should confirm that showTimer works from the remaining time and not from a fixed duration. I also need to check that it cancels any earlier timer before it assigns a new one. Tests should check three things: after detach there are no ticks, after reattach exactly one timer is running, and a rebind shows the new item.